TapAnimation only exposes its scene as `scene` and its running check as `isAnimating()`. Other animation holders and the reworked paint-tool code expect a `state` field and an `isRunning()` check. Callers written against those names don't compile or fit here. Tap animations should answer to the same names.

Today TapAnimation keeps the render state in `scene`. It reports activity through `isAnimating()`, which is true when the animator exists and is either started or running. AnimationHolder is getting a `state` field and an `isRunning()` method alongside its existing ones. The paint-tool base now carries several aliases for the same objects, such as `renderState`, `state`, `scene` and `sceneState`. So code that works with animation holders generically will probably reach for `state` and `isRunning()`, and TapAnimation should offer both.

I'm adding `state` as a second final field set from the same constructor argument, rather than renaming `scene`, so existing readers of `scene` keep working. `isRunning()` delegates to `isAnimating()` instead of calling `animator.isRunning()` directly. That keeps the start-delay case covered: `isStarted()` is true while `isRunning()` is still false. A test should confirm that `state` and `scene` are the same instance. It should also check that `isRunning()` matches `isAnimating()` when there is no animator, during a start delay, and while the animator runs.